The history screen's dependency wiring disagrees on what the presenter receives. The presenter needs the fragment's view, but the injection factory supplies a presenter-contract object, so the history presenter cannot be built. The history tab should construct its presenter with the view it was given.

Today HistoryPresenterFactory holds a Provider<HistoryContract.HistoryPresenter> and passes presenterProvider.get() straight into the HistoryPresenter constructor. That constructor, though, takes the contract's view. HistoryModuleFactory declares the same presenter type even though its provideContract just returns module.provideView(). The generated factory chain is typed against the wrong contract member. I am settling on a single view interface, HistoryContract.HistoryView, and typing every link by it: the module's constructor and provideView, the module factory, the component's contractProvider, this factory's field, constructor and create, and the presenter's constructor. I am keeping the field name presenterProvider to limit churn, even though it now holds a view.

Because the presenter now talks to this view, its calls follow that interface: the context property and setEmptyVisible. It also reads and writes previousAlarmType on MainActivity. The contract, the fragment that implements it, and MainActivity still need a look to confirm those members exist. A null view still fails in checkNotNull inside the module factory. A test should check that the built presenter wraps the exact view handed to HistoryModule. It should also check that after updateAlarms, the empty state follows the adapter's dataCount rather than the size of the list.